When the product detail screen reloads a product several times in quick succession, an older reload can finish after a newer one and overwrite the screen with stale product or cart data, or show an error that no longer applies. A result should also never reach the view once it has been destroyed. Only the most recent load's outcome should appear.

Right now `loadProductWithCart` hands the `getProductById` stream to `LoadingManager.subscribeWithLoadingAndError`, with `bindProduct` and `handleError` as callbacks. Each call starts an independent request, and nothing ties its result to the request that is current. Out-of-order responses therefore bind whichever arrives last. The subscription goes through `LoadingManager`, and it is unclear whether it ever lands in `disposables`, so `onDestroy`'s `disposables.clear()` probably doesn't cancel it. I could try to capture the returned Disposable and dispose the previous one. That depends on what `LoadingManager` returns and could disturb its loading-indicator bookkeeping.

A lighter approach is a per-presenter counter. Each load increments it and captures the value, and both success and error callbacks act only if the captured value still matches. Incrementing in `onDestroy` invalidates in-flight loads, so nothing binds to a dead view. The request itself still completes; only its delivery is dropped. Callbacks presumably arrive on the main thread, so a plain int is enough, but that needs a check. Tests should start two loads, complete the first after the second, and assert only the second binds. They should also check that an error from a superseded load is ignored and that nothing binds after `onDestroy`.